The Robolectric tests each press an AlertDialog's positive button in their own way. WalletJobsTest has private helpers for it. NodeJobsTest writes out the button press and the main-looper idle inline. Either copy could drift, and a test that forgets to idle the looper would check state before the dialog's click handler runs. I want one shared way to confirm the latest dialog, or a given dialog, that every test uses. That keeps confirmation behaviour the same across the suite and the tests shorter.

WalletJobsTest has two private helpers. One is confirm(dialog: AlertDialog), which clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper, because the dialog passes the click on through its handler. The other is confirmLatestDialog, which calls confirm on ShadowDialog.getLatestDialog(). NodeJobsTest repeats the same two steps inline when it removes an asset. TestSupport is already the shared object for helpers such as waiting and layOut, so this belongs there.

I'll put a single confirm on TestSupport. Its dialog parameter defaults to ShadowDialog.getLatestDialog() cast to AlertDialog. One function with a default covers both call shapes, so I don't need two names. The contact-adding test, which fills in etName and etAddress on a dialog it already holds, passes that dialog in. The contact-deletion and wallet-deletion tests, and the asset removal in NodeJobsTest, call it with no argument. The idle step and its comment about the handler move with the helper, so no caller can skip them.

After that, the DialogInterface and Looper imports in WalletJobsTest become unused and go. NodeJobsTest loses those two plus its AlertDialog import. TestSupport gains DialogInterface, AlertDialog and ShadowDialog. It already imports Looper and shadowOf. The default only works if the latest dialog really is an AlertDialog. That holds at the no-argument call sites today, but a call made while a BottomSheetDialog is on top would fail on the cast. The existing assertions stay as they are and already pin the behaviour down: nothing changes before confirmation, and the state changes right after it. That shows the idle still happens.